Two things go wrong when the tree views refresh a record. First, a record that was just deleted comes back: the delete action takes its nodes out, but when the record then arrives saved as deleted, the tree adds it again under its parents, even though the loaders would never list it. Second, in trees whose records hang under a record of their own class (a catalog application tree node under its parent node), the parent is never found and an error is logged. Deleted records should stay out, and such self-parented records should land under their parent.

When a client is refreshed, the model looks for the nodes that already show it. If there are none, it gets the parent nodes from getParentNodes, adds a new TreeObject for the client under each one, and returns whether any parents were found. This step never checks whether the record is deleted. After a delete, the nodes are already gone and the record comes back with isDeleted() true, so it lands in the tree again. I am adding an early exit on that branch: if the record is marked deleted, nothing is added and the method returns true, because the viewer already shows the right state. IClient probably does not declare isDeleted on every record, so I look the method up by reflection. If the method is missing or throws, the check counts the record as not deleted, and records without the flag behave as they do now.

getParentClient builds the getter name from the parent's class name with the Client suffix dropped. For OmOrderClient that gives getOmOrder. When the parent is the same class as the child, the getter follows another convention, getCatAppTreeParent, so the lookup fails and the catch logs "no parent …". I only fall back to the name ending in Parent when the client's own canonical name equals parentClass. In every other case the NoSuchMethodException is rethrown, so a truly missing getter still hits the same logging path.

Tests should pin down three cases. A record flagged deleted with no nodes adds no child and returns true. A self-parented record resolves its parent through the Parent getter. A different class with no matching getter still logs and goes through the existing catch path.